Several identifiers in the Android client are misspelled: banHander, megerToPush, destory, cancle, BOUNDLE_ constants and deliever. The misspellings make the code harder to search and read. They should be spelled correctly throughout, with no change in behavior.

In MessageNotifyServiceImpl, the ban-dialog handler field is named banHander. The send path that queues the ban message calls banHander.sendMessage before starting VipLogout. The merge path calls notice.megerToPush(). Notice declares megerToPush. UserLocationController has destory(). AppUpdater has cancle(). The two draft activities define BOUNDLE_ keys, and PublishActivity calls deliever. None of these is a bug, only spelling. I want to rename each identifier everywhere it is declared and used. Renames are cheap, and one consistent spelling makes grep work.

This is a rename, so every caller has to move with its declaration. Notice.mergeToPush needs its caller here. destroy needs unloadGps and both activities' onDestroy. cancel needs AppUpdater.update. deliver needs its call in PublishActivity. I still need to check that no other callers exist, including reflection or XML. The BOUNDLE_ constants hold string values such as "article_draft". Those values stay as they are, so saved instance state still restores. The real check is that everything compiles and the handler and merge behavior stay the same.